The annual pack fragment crashes when Android recreates it without going through our code, for example after a configuration change or after the process is restored. The screen should come back without crashing, like the three-month and "others" pack fragments should.

AnnualPack has only a package-private constructor taking the JSON string and a Context. Android recreates fragments reflectively through a public no-argument constructor, so recreation probably fails with an instantiation error. Even if the fragment were created, a null context would break the ViewRechargeReport adapter, which probably builds its inflater from it. My fix is a public no-arg constructor that delegates to the existing one with "[]" and null. That reuses the current parsing path and yields an empty list instead of a failure. In onCreateView, a null context falls back to getActivity(), which is attached by then. ThreeMonthPack and Others get the same two changes.

After recreation the list is empty, because the JSON passed by the caller is not kept anywhere the system can restore. Carrying it through fragment arguments would mean touching the call sites, and that still needs a look. A test should instantiate AnnualPack through the default constructor, attach it to an activity, and check that onCreateView inflates the layout and sets an adapter on ListViewTwo without throwing. It should also check that the existing two-argument path still shows the parsed rows.